When StateUpdater receives kind 18, it throws NoWhenBranchMatchedException, so the confirm action on the panel cannot reach the state handler. Kind 18 should deliver a confirm event to the handler, the same way kind 19 already delivers a cancel event.

Right now StateUpdater's when block puts 18 in the group of kinds that are not built yet, next to 0, 1, 2 and others. That group throws NoWhenBranchMatchedException. Kind 19 is handled: it checks that newValue is a UUID and ignores the value, then invokes the function held in state.value with CancelEvent. Confirm is the partner of cancel. The simplest fit is to copy that shape for 18. The branch casts newValue to UUID, so a value of the wrong type still throws ClassCastException, as the comment at the top of the block promises. It then passes ConfirmEvent from app.editor5 to the handler, which needs a new import. I also have to take 18 out of the not-built list. If I left it there, the new branch and the old one would clash or become unreachable. StateUpdaterRoles.kt probably lists the unbuilt kinds as well and needs a look.

A test should check three things. With a UUID for kind 18, the handler is called exactly once, with ConfirmEvent. A non-UUID value for kind 18 throws ClassCastException. The kinds still in the list, such as 16 and 20, keep throwing NoWhenBranchMatchedException. I am assuming ConfirmEvent is a singleton object like CancelEvent, because the code uses it without construction, and that is worth confirming.